The storage object's fields have vague or misleading names. The field for profiles.bin is called itemsFile, history.json sits in listFile, favorites.json in savedFile, and the app reference is called cache. This makes the startup wiring in the application class hard to read and easy to get wrong. The fields should be named for what they hold, with the crash-report setting named to match.

At startup the application class builds a FileStore and fills it field by field before publishing it in appStore and loading settings. Today it sets `cache` to the app, `serializer` to HttpClients.serializer, `lazyCrypto` to a SingletonProvider around the MultiTask, `itemsFile` to profiles.bin, `savedFile` to favorites.json, `listFile` to history.json and `keyBytes` to the key bytes. Nothing ties `itemsFile` to profiles, so it is easy to point loadProfiles at the wrong path. FileStore's own methods already refer to `profilesFile`, `savedItemsFile`, `historyFile` and `json`, so the fields are being renamed to app, json, cipher, profilesFile, savedItemsFile, historyFile and encryptionKey. The startup code has to follow the same names. The settings flag read here also becomes `crashReports`, so the settings class probably needs the same rename.

This is a pure rename, so I keep the order as it is. Every field is still set before `appStore = store`, and settingsFile is still set before loadSettings reads it. A comment depends on that order, so it must stay. Any other code that assigns these fields or reads the settings flag needs a look too. No test pins down a rename like this beyond the build passing. A startup check could confirm that profiles, favorites and history each load from their own file.